The profile flag that records whether the first-purchase pack has been bought is misspelled as "hasBuyFrist". The typo spreads to every reader and writer and makes searches awkward. It should be spelled correctly everywhere, and the purchase and first-pay button behaviour must stay the same.

The misspelled field sits on the profile class inside GameManager. In PayManager, isPaid returns it for type 5. The startPay callback sets it to true when a type 5 purchase succeeds; any other successful type adds type - 1 to roleIds. WinStartLayer reads the same field in two places: once when the layer is created, and again when it handles event 50002. Both decide whether btnFirstPay is visible, alongside the HAS_FIRST_PAY config value. The fix is a plain rename to hasBuyFirst in the declaration and at all four use sites. No logic changes.

The risk is persistence. If the profile is saved by field name, for example through reflection or JSON, existing saves probably hold the old key. After the rename, a player who already bought the pack could show as not having it. I still need to check how the profile is stored. If it is stored by name, I need a migration or an alias for the old key. A test should confirm that isPaid(5) turns true after a successful type 5 payment, that btnFirstPay hides when the flag is set, and that an existing saved profile keeps the flag.